The response callbacks do not agree on method names. Some use handleResponse/onResponseLoaded, others onResult, onResponse or onDataReceived, and the list views' stop-loading calls differ too. The callbacks should share one naming scheme so they are easier to read, write and maintain.

Right now UserMessageListCallback implements ResponseListener with handleResponse, which forwards to handleUserMessages, and onResponseLoaded, which forwards to onUserMessagesLoaded. Its success and error paths end loading by calling activity.listView.onLoadComplete(). Other callbacks implementing the same interface use other names for the same two roles, such as onResult/onSuccess, onResponse/onParsedResponse and onDataReceived/onDataUpdated. For stopping the load view they use stopLoadMore or finishLoadMore. I'm settling on onSuccess for the handler that drives the UI, onParsed for the post-parse hook, and hideLoadView for stopping the list's load view. I'm applying this across ResponseListener and every implementer at once instead of adding aliases, because aliases would keep two names alive.

The mapping needs care. In ChangeGoldInfoCallback, the old onSuccess becomes onParsed and the old onResult becomes onSuccess, so each body must stay under the right role. Because these are @Override methods, the compiler will flag any callback I miss. The list view class probably needs its method renamed to hideLoadView, and the request dispatcher needs a look so it calls the new names. Tests should check that onSuccess still reaches handleUserMessages, onParsed still reaches onUserMessagesLoaded, and the error path still hides the spinner and shows the refresh_error toast.